In the treasure-box feed log list, rows for entries where the user did not take part (is_join 3) sometimes show a stale "已中奖" or other tag from a recycled row. Such rows should show "未参与" with an empty tag, so each row reflects only its own record.

In convert, the adapter sets tvTime and then branches on item.is_join(). For 1 it sets tvStatus to "已参与" and tvTag to "已中奖". The 2 branch probably sets both views as well. For 3 it sets tvStatus to "未参与" and leaves tvTag untouched. BaseQuickAdapter recycles view holders, so a holder last bound to a won row keeps "已中奖" in tvTag when it is rebound to a not-joined row. That is the stale tag.

The fix is to set tvTag to an empty string in the is_join==3 branch and to update the comment above the branches to match. Another option is to hide tvTag with visibility. That would mean restoring visibility in the other branches, and clearing the text is the smaller change. Values outside 1 to 3 still leave tvTag stale, but the comment lists only those three. A test should bind a holder as a winning row and then rebind it as a not-joined row, and check that tvTag is empty.